The smart-scan preview screen has no way to load an existing document's pages together with their notes and signatures. It also forgets the text colour and pen colour the user last picked, so every visit starts from the defaults. Callers also have to cast the extra-data and cached-drawing lists, which are typed as plain objects, and there is no clearly named handle for the page-rendering loading state. Opening a saved document should show its pages with their annotations and bring back the user's last colour choices.

Today SmartScanPreviewViewModel holds a stateLiveData, a pendingList, and two lists typed as Any: extraList for notes and cachedList for pen paths. It has saveImages, which hands the work to the short pool and reports through a callback. Nothing takes a MyDocumentBean and fills the view model from it, and the selected colour indexes are never written to preferences. Callers that read extraList or cachedList have to cast every element.

I will type extraList as NoteDataBean and cachedList as NoteDrawView.DrawPenPathModel. Before doing that I need to check every place that adds to these lists, because anything that now adds another type will stop compiling. For loading, I will reuse the existing loader runnable, the unclearly named k_2, which takes the bean and this view model. I will call run() on it directly rather than posting it to ThreadManager, so the caller decides which thread it runs on. The cost is that it blocks whatever thread calls it, so the activity probably has to call it off the main thread. I will also expose loadingStateLiveData as an alias of stateLiveData, so the rendering state has a clear name without adding a second source of truth. A plain loading flag will mark signatures that were changed but not yet saved.

saveCache writes cursor and colorIndex under "add_text_color_index" and "draw_pen_color_index". These keys have to match exactly what the loader reads back, and I still need to confirm that in the loader. A test should check three things. First, after saveCache the loader restores the same indexes. Second, loadingStateLiveData is the same instance as stateLiveData. Third, loading a document fills extraList with NoteDataBean entries.